There is no test today for what a user sees after someone comments on one of their posts in the communication circle. When the comment arrives as a JPush custom message, it should appear in the user's list of interactions: who commented, what they wrote, and which post it was on. The receiver tests cover the other pushes but not this one, so a break here would go unnoticed.

The receiver test class already has a helper that sends a JPush custom message, push with a message key and an extras JSON. It also has open, which starts a screen. The nearby tests check pushes that open a notice screen and read its text. Nothing checks that an "essayPushMessage" reaches the circle message list. I will push one with extras of my own: an id, type 0, an essayId, the essay text, the comment text and a sender name. Then I will open CircleMessageListActivity directly, the way a user comes to it from "my" notifications. I go in through the activity rather than the notification because what matters is that the message is stored and listed, not how the notification looks.

To read the result I will take the first item from the adapter behind the RecyclerView with id id_recyclerview. I assume that adapter is a CommunicationCircleNotificationFragmentAdapter and that its getData returns CircleMessageModel items. That still needs a look before I rely on the casts. Reading the model is sturdier than matching text on screen, because the item layout may shorten the essay text or format it differently. I will put the sender name, the comment and the essay text into one string and compare it in a single assertion, so a failure shows all three fields together. The test needs imports for RecyclerView, the model, the activity and the adapter.